The cart/attention fragment keeps receiving Easemob chat messages and EventBus events after its view is destroyed. When the user leaves the screen and an event or a cart reload callback arrives later, the app can crash trying to reach the select-all checkbox that no longer exists. Cleanup on view teardown is needed so that leaving the screen is stable.

Right now the EMMessageListener is built as a local variable inside onCreateView. That means onDestroyView has no handle to it and cannot unregister it, so the Easemob chat manager keeps a reference to the fragment after the view goes away. Nothing in onDestroyView unregisters from EventBus either; it only calls super.onDestroyView() and unbinder.unbind(). I assume the registration happens in the view setup, so it needs a matching unregister in the same lifecycle step. I want to lift msgListener into a field so that onDestroyView can call removeMessageListener on it, and call EventBus.getDefault().unregister(this) there too. Doing both in onDestroyView rather than onDestroy keeps the teardown paired with view creation, so a fragment that rebuilds its view does not register twice.

The async callbacks that reload the cart call findShoppingCard() and then allCheckBox.setChecked(false). If the response comes back after unbind, the ButterKnife field is null and that call throws. Unregistering does not help with network responses that are already in flight, so I'm wrapping both setChecked calls in a null check on allCheckBox. findShoppingCard and adapter.notifyDataSetChanged may also touch views, and that still needs a look. A test should destroy the view, then fire a chat message, post an event and complete a pending cart response, and confirm nothing crashes and no handler runs.